The Robolectric launcher that start.sh runs, and the new-order printer test, build the fake Bluetooth printer with a static shadow helper instead of getting it from the Bluetooth adapter. The printer should come from the adapter the app actually uses, and printing should still be captured.

Today AppLauncher turns Bluetooth on through the shadow of the adapter from BluetoothManager. It then makes the printer with ShadowBluetoothDevice.newInstance("00:11:22:33:AA:BB") and registers it as bonded with setBondedDevices. Finally it reads what gets printed from the shadow of the socket that createRfcommSocketToServiceRecord returns. The device comes from a shadow-only factory that is detached from the adapter. That is probably why the launcher leans on a test-only API. It may also be discouraged in the Robolectric version in use, which still needs a look.

I'll ask the adapter for the device with adapter.getRemoteDevice, passing the same address, and drop the ShadowBluetoothDevice import. This is the real framework call, so the setup matches how the app resolves the printer. It still yields a BluetoothDevice that setBondedDevices and shadowOf accept. NewOrderTest builds the printer the same way and needs the same change. A test should confirm that bytes still reach outputStreamSink only when the permissions are granted.